There is no way to start a single stage of the game's campaign without playing through it. Building a battle with the right stage flags and enemies happens only inside GameCanvas.run, which then runs the whole loop and quits the app. I want tests to be able to set up any shipped stage exactly as the game does, then drive it frame by frame and check what happens.

Right now run loops over this.stages. For each stage it sets GameUtil.battleMode, GameUtil.isDemo and active2 from entries 1 to 3. It maps the remaining entries onto this.enemies to fill the foes array and resets FightScene.frameIndex. Then it constructs the FightScene with stage[0] and immediately calls runLoop. Because setup and running are fused, a test harness that wants to step frames itself (updateKeys, updateFrame, paint, tickBattle) has no entry point. It would have to copy this setup, and that copy would drift from the real one. So I'll lift the setup into a package-visible method on GameCanvas that takes the stage index and returns the built scene. run calls it and keeps its own behaviour: it reads FightScene.player, runs the loop, checks frameIndex and savedAction 20, and calls destroyApp afterwards.

Keeping it an instance method matters, since it reads this.hero, this.state, this.shop and this.enemies. The test helper creates a fresh GameCanvas per battle to get a fresh hero. The static flags are still set as a side effect, which is what tests want to mirror. A test should pin down that a built stage has the stage's flags applied and the expected enemy count, and that frameIndex starts at 0.